The accounts screen and its view model no longer fit together. The screen and its pager work with `ServiceIdentifier` items (account or contract), but the view model still produces the older item type. The screen also observes and calls names the view model does not offer. Several interactor and redirect calls in the view model use names that have since changed.

The view model should build again and serve the screen as it is now. Errors from banner actions should reach the screen's general error stream, and a banner being shown should be reported.

Right now `AccountsViewModel` builds its account list as `AccountItemType`, with `AccountItem` and `ContractItem` entries. It keeps that list in `accountsRef` and publishes it through `accountsLiveData`. The fragment now imports `accounts.presenter.ServiceIdentifier`, types `showAccounts` with it and hands the list to the pager's `pages`. So the element type has to become `ServiceIdentifier`, with `AccountIdentifier` and `ContractIdentifier` as its branches. That affects the field, the live data, `selectedItem`, both combine functions, the subject in `observeAccountChanges`, and every `when` that branches on the item. Other code such as the notification interactor still takes `AccountItemType`, so I change only this view model and leave that type alone.

The screen also reads names like `accounts`, `bannerLegacy`, `bannerElements`, `accountsState`, `messages`, `currentAccountPosition`, `openUrlEvent`, `showAddMenuEvent` and `selectedPosition`. It also calls `onAccountSelected`, `onAddAccountClick`, `isContractAddingAvailable` and `removeCurrentBanner`. I could rename the existing fields, but other code may still use the current names. So I add thin getters that return the same live data instances and simple delegating functions. The two private functions become public. Because the getters return the same objects, a value posted on one name shows up on the other.

The collaborators have moved on as well. The contract interactor now offers `observeContracts` and `getContracts`, and the redirect interactor offers `resolveRedirectUrl`. `bannerActionErrorEvent.isInProgress` is read as a plain boolean now, so the old `!= false` check changes to a direct test. The comment above that check still talks about a null state, so it needs a look once the type is confirmed. With `selectedItem` nullable and the `when` over a sealed type, catalog selection needs an explicit `null -> Unit` branch. I also add `onBannerShown`, which reports the banner through `sendBannerShown`. A failure there should not disturb the screen, so errors are swallowed with `onErrorComplete`.

Banner action failures currently stay inside `bannerActionErrorEvent`, and nothing routes them to the screen. I forward its `error` stream into `errorEvent`, which is probably the base view model's shared error channel, by wrapping each throwable in an `Event`. This uses `observeForever`, because a view model has no lifecycle owner. I register the observer in the property initializer, after `bannerActionErrorEvent` is declared, so initialization order holds. I remove it in `onCleared` before calling super so the view model does not leak.

Some behaviour stays as it is. The two combine functions keep their opposite orderings: contracts first on the fetch path, accounts first on the observe path. The clear-then-sample sequence on the subject and the selection logic in `onListAccountsUpdated` are also untouched. Only their types change. The fragment's own renames also still need a check against this class, for example `onAddContractClicked` and `openPaymentScreen`.

Tests should check the following:
- Each alias returns the same instance as its backing field.
- `onAccountSelected` updates the selected index.
- A banner action error appears on `errorEvent` wrapped in an `Event`.
- `onCleared` detaches the forwarder, so later errors are not forwarded.
- `onBannerShown` completes quietly when `sendBannerShown` fails.
- Catalog selection runs only for an `AccountIdentifier` with a non-null number, and does nothing for a contract or an empty list.
- Lookup by service id finds both kinds of identifier.